The interest bill detail test asserts the currency row against the `cny` DynamicObject with plain object equality. That fails or is fragile whenever the row carries a different instance of the same currency record. The check should compare the currency's identity instead. The visibility check should also read as a proper boolean assertion, so the test states its intent clearly.

Right now the test calls `assertEquals(cny, row(detail, "currency", 0))`. `row` returns whatever the detail form's currency field holds, which is probably a DynamicObject loaded separately from `cny`. Two DynamicObjects for the same record need not be equal by reference, and their equals may not compare field by field. So the assertion depends on object identity rather than on which currency is selected. What I actually care about is that the row points at CNY. I'll cast the row value to DynamicObject and compare its `getPkValue()` with `cny.getPkValue()`. I prefer that to comparing names or numbers, because the primary key is the stable identity. If the field is empty, the cast yields null and the test fails with a NullPointerException rather than a clean assertion message. That's acceptable here.

While I'm in this test, `assertEquals(true, detail.isVisible("floatint"))` should become `assertTrue`, which needs the static import added. The rest of the test stays as is, including the later `assertFalse` on floatint visibility once the loan bill is deleted.